When writing a downloaded stream to a file fails partway, FileUtils leaves the output stream open and still returns the half-written File as if the write had worked. On failure the stream should be released, and callers should get null instead of a broken file.

Both writer methods in FileUtils follow the same pattern. They open a FileOutputStream, copy the input into it, and call output.close() only at the end of the try. If anything throws before that point, the catch just prints the stack trace and returns the File reference anyway. The stream stays open until garbage collection, and the caller cannot tell a truncated file from a good one. In the temp-file method, output is declared inside the try, so the catch cannot reach it. I need to move that declaration above the try and start it as null.

I'll keep the close on the success path. In each catch I'll null out the returned file and close output only if it is non-null. It is null when File.createTempFile or the FileOutputStream constructor throws. A failing close() throws IOException, so I wrap that close in its own try and print the error. Callers probably need a look to confirm they handle a null return.

The same cleanup applies to HttpServer, which should close its socket before closing httpLog.

A test should feed in an InputStream that throws mid-read. It should then check that null comes back and that the output stream was closed.